Recurring and multi-day events come out wrong in several ways. A multi-day event whose end time is earlier in the day than its start time gets one day too few. Daily and weekly rules that began long ago are restarted from "now minus N days", so an every-other-day or every-second-week rule lands on the wrong days and takes the current clock time. Rules with trailing empty fields can crash. The month filter either keeps everything or throws. Generated occurrences should fall on the real dates of the rule, and the month view should hold only that month's events.

For multi-day events, the occurrence count is the elapsed milliseconds between endCalendar and startCalendar, truncated with TimeUnit.MILLISECONDS.toDays. That counts whole 24-hour spans, not calendar days. An event from 10:00 on one day to 09:00 three days later gives 2 instead of 3, so the loop, which runs occurence + 1 times, drops the last day. I will measure from midnight of the start day. Rounding the quotient, rather than truncating it, absorbs the 23- or 25-hour days around a daylight-saving change. The existing "00:00" decrement stays as it is. I still need to check how endCalendar is built. If it can carry a time of day past noon, rounding against a midnight start would round up, and the count would need to come from the end's date instead.

The rule string is split on "#", and then the first part is split on "_". String.split with no limit drops trailing empty strings. A week rule whose later fields are empty then yields a shorter array, and reading field 4, or the month fields 2 and 3, throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the field positions stable however many trailing fields are blank.

The daily generator clamps an old start by replacing startCalendar with Calendar.getInstance() minus 30 days. That throws away two things the rule depends on: the event's time of day, since the new value carries the current clock time, and the phase of the interval. With type_repeat of 2 or more, the occurrences slide to whatever days count forward from now minus 30, not from the real start. The weekly generator does the same with 60 days, so an every-second-week rule can land on the off week. I will keep the original start and move it forward by a whole number of intervals: the days to skip past the 30 or 60 mark, floored to a multiple of the step. The step is type_repeat days for daily rules and 7 × type_repeat for weekly ones. This needs type_repeat before the clamp, so the parse moves above it. The early return on a bad value then also comes before any clamping. Math.max(type_repeat, 1) keeps a zero interval from dividing by zero. Because the skip is floored, the new start sits up to one step further back than 30 or 60 days. That is fine, because it only adds a few past entries.

The month filter iterates eventsTemp with a for-each and calls eventsTemp.remove inside it. Any removal there, except in narrow cases, throws ConcurrentModificationException. The condition is also inverted. "Not after the first day and not before the last day" can only hold when the first day is on or after the last, so in practice nothing is removed. I will use an explicit Iterator with iterator.remove(), and remove an event when it falls before firstDay or after lastDay. firstDay is built from Calendar.getInstance() with only year, month and day set, so it carries the current time. An event early on the 1st would then count as "before" and be dropped, so I will zero its hour, minute, second and millisecond. The exact-equality compareTo checks stay as they are.

Tests should cover these cases. A multi-day event whose end time is earlier in the day than its start time should get the full count of days, including across a DST change. A rule with empty trailing fields should parse without throwing. A daily rule with interval 3 that started 100 days ago should generate only dates that are a multiple of 3 days from the original start, at the original time of day. A weekly rule with interval 2 from a year ago should keep its weekday and week parity. The month filter should keep an event at 00:30 on the 1st, drop events from the neighbouring months, and finish without an exception.